Code that uses the nested types of the adapter Item class has to write the outer class name every time, as in Item.ItemAdapter and Item.RecommendGridItem. This clutters the gift top list row and similar call sites. Nested types should be named directly wherever they are used, and behaviour must stay exactly the same.

GiftTopListItem, one row of the gift top list, imports the outer Item class and implements Item.ItemAdapter. ShowPKFragment does the same kind of thing when it builds an Item.RecommendGridItem for the recommend grid. Nothing is broken. The qualified names are just noise, and the goal is a simple cleanup. I can import the nested types themselves, cn.zenrevik.ui.adapter.Item.ItemAdapter in the row class and Item.RecommendGridItem in the fragment, and use the short names. Moving the nested types out into their own files would also remove the prefix, but it touches far more code for no gain.

This is only a change to imports and names, so the bytecode and behaviour should not change. I need to check that each file no longer refers to the bare Item anywhere else, because once the outer import is gone those references would not compile. Other call sites probably get the same treatment. No new test is needed beyond a clean compile.